The takeout order list model maps its snake_case JSON keys through an annotation with an unclear name, `c_2(a = ...)`, that nobody can read at a glance. Use the standard Gson field-naming annotation instead, so each field's JSON key is plain to readers and tools. The datamodel classes should all do it the same way.

Right now `TakeoutOrderModel` inside `TakeoutOrderListModel` marks fields such as `orderTitle`, `orderState`, `storeName`, `storePhone`, `deliveryDate`, `deliveryClock` and `orderType` with `@c_2(a = "...")`, imported from `com.c.a.a.c_2`. The name tells a reader nothing and hides that it maps field names to JSON keys. I'll switch to Gson's `SerializedName`, which takes the key as its value, and keep every key string exactly as it is. Then the wire format stays unchanged and only the annotation type changes. `oid` and `money` stay unannotated, so they still bind by field name.

The same swap has to happen in the sibling models, including `TakeoutOrderDetailModel`, `OrderDetailModel`, `OrderWaitModel` and `OffstaffOrderModel`, so no class still imports `c_2`. Whether the `c_2` type can be dropped afterwards still needs a look. I'd also want to confirm the Gson instance in use honours `SerializedName`. A test should deserialize a sample JSON with the snake_case keys and check that each annotated field is filled, with `order_state` read as an int.